When the metadata request in the download flow fails, the error path still relies on a separate shared error handler. The download code should report metadata failures straight to the download queue so affected tasks are marked failed consistently. The consumers should also compile against the now-generic value interfaces.

MetadataRequestConsumer currently implements a raw ValueConsumer. In accept it casts the response to a list of LibraryApi items and subscribes a follow-up request, scoped to DownloadManager.scopeProvider. That subscription hands success to BookResponseConsumer and errors to a SharedErrorHandler built from the tasks. The value interfaces now take a type parameter, so the sibling consumers (BookCompleteConsumer, BookResponseConsumer) move to ValueConsumer<Any?>. This class has to do the same, since it still accepts Any? and casts.

For the error path, I'd rather not keep a standalone handler class whose only job is to forward the task list. The failure belongs to DownloadManager, which owns the task maps and subjects. So I'll pass an inline lambda that calls DownloadManager.failMetadata(tasks) and drop the handlers import. Whether SharedErrorHandler has other callers still needs a look before it is deleted. A test should check that an error from the follow-up request reaches failMetadata with the same task list, and that a successful response still reaches BookResponseConsumer with the items.